In CachedBitmap.obtain, the local names id2 and bitmap2 say nothing about what they hold. One is the cache slot key and the other is the entry found in the cache. Rename them so the lookup reads clearly to maintainers, with no change in behaviour.

Right now obtain takes id.hashCode() into id2 and looks that slot up in cache, keeping the result in bitmap2. If the slot is empty, or its key does not equal id, it builds a new CachedBitmap and overwrites the slot. Otherwise it returns the hit and ignores the passed bitmap. The names id2 and bitmap2 hide this. id2 is not another id, it is the slot key. bitmap2 is not a Bitmap at all, it is a CachedBitmap, which is easy to confuse with the bitmap parameter. I'll call them cacheKey and cached. The same cleanup fits the similar numbered names in Sprite, such as cachedValues2 and width2.

This is a pure rename, so nothing else in the method should move. A null id must still throw at hashCode() before the constructor's checks. A hit must still need an equal key, and a collision must still overwrite the slot. A test should check three things: the same CachedBitmap comes back on a repeat id even when a different bitmap is passed, a new entry replaces a colliding one, and a null id throws.